The image-browser helper in ImageUtils is very hard to read and maintain. Every builder call on MNImageBrowser, and every callback that the image engine and the click, long-click and page-change listeners implement, has an unclear name such as O000000o or O00000Oo. The only way to tell them apart is by argument type, so no one can see at a glance what a call sets or does. I want the browser API and its callbacks to have descriptive names that say what each one does. The browser must behave exactly as it does now.

Right now ImageUtils sets up the browser with a long fluent chain that starts at MNImageBrowser.O000000o(activity). Almost every step is also called O000000o. The compiler picks the right one only from the argument: a TransformType, an IndicatorType, a boolean, a custom View, an int start index, an ImageEngine, the image list, a ScreenOrientationType, and three listener objects. Two calls are named O00000Oo. One takes a layout resource ID and the other takes the ImageView that opens the browser. Elsewhere, O00000Oo() closes the browser, O000000o() returns the current activity, O00000o0() returns the current image view, and O0000O0o() returns the image list. Only the Chinese comments tell the reader what each call does.

The cause is the API itself. Every caller has to use these names, and each anonymous ImageEngine and listener must override a method that is also called O000000o. Overloading on type alone is risky. Passing an int where a layout ID was meant, or a boolean in the wrong place, still compiles and does the wrong thing without any warning.

A wrapper inside ImageUtils could not solve this. The anonymous classes still have to override the interface methods under their real names, so the unclear names would leak back in. The right fix is to rename the library surface itself, so MNImageBrowser and the callback interfaces get meaningful names. For the builder that means names like with, setTransformType, setIndicatorType, setIndicatorHide, setCustomShadeView, setCustomProgressViewLayoutID, setCurrentPosition, setImageEngine, setImageList, setScreenOrientationType, the three listener setters, and show. For the static accessors it means finishImageBrowser, getCurrentActivity, getCurrentImageView and getImageList. For the callbacks it means loadImage, onClick, onLongClick and onPageSelected. With distinct names, the overload guessing goes away.

Other code has to change along with this. The MNImageBrowser class, the ImageEngine interface, and the OnClickListener, OnLongClickListener and OnPageChangeListener interfaces all need the new names. Any internal code that calls the old names, probably the browser activity and its adapter, needs updating too. I still need to check whether any other caller in the project uses these names, and whether any keep or proguard rules refer to the old ones.

Behaviour must not change. The close button should still finish the browser. The save action should still bail out when either the current activity or the image view is null. The indicator should still start 1-based at startIndex + 1 over imageLst.size(). On each page change, the indicator should still read the total from the browser's image list. I need to map each rename to the exact overload it replaces, especially setIndicatorHide(false) against setCurrentPosition(startIndex), and the two O00000Oo overloads that become setCustomProgressViewLayoutID and show. Swapping any of these would not compile.

A test should confirm the following. Opening the browser at a given index shows that image, and the indicator reads the expected "n/total". Swiping updates the indicator. A single tap toggles both bars together. Close finishes the browser. Save, once permission is granted, uses the current image. Beyond that, a clean build is the main check that no caller still uses an old name.